The launcher test counts seeded rows through its own private cursor routine and opens new DBhelper instances for the purpose in several tests. Meanwhile a shared test helper class already answers single-number queries. There are two near-identical ways to read a count, and the test has database plumbing and imports it does not need. I want the launcher test to count rows the same way the other tests read scalar values. The assertions and expected figures should not change. This keeps database access for tests in one place, so a change to how queries are run only needs making once.

Right now LauncherActivityTest has a private static contar(SQLiteDatabase db, String tabla). It runs "SELECT COUNT(*) FROM " plus the table name through rawQuery, moves to the first row, reads a long and closes the cursor. Two of the tests that check counts first build a database with new DBhelper(app).getReadableDatabase(). The permission-denied test builds one from the launcher itself and passes it inline. The Arranque helper already has numero(String sql, String... args), and it returns the single number a query produces. So the launcher test repeats logic that lives elsewhere in the test code.

I'll make contar take only the table name and return Arranque.numero("SELECT COUNT(*) FROM " + tabla). That lets me drop the SQLiteDatabase locals, the Cursor, SQLiteDatabase and DBhelper imports, and the inline DBhelper in the permission-denied test. At the same time numero stops running its own cursor. It becomes Long.parseLong(texto(sql, args)), so one code path reads scalar results. I could inline Arranque.numero at every call site instead of keeping contar, but keeping a small wrapper makes the assertions read as table counts and keeps the SQL string in one spot.

One edge case is the context. The permission-denied test used the launcher activity as the DBhelper context. Arranque builds its access from the application, probably through RuntimeEnvironment.getApplication() as numero did before. For a database that should be the same file, but I'll check that DBhelper does not key anything off the activity. The other case is numero now going through texto and parsing a string. COUNT(*) always returns an integer row, so parseLong should be fine. If texto returns null for an empty result that would throw, but a count always has a row. I still need to confirm what texto returns for a numeric column.

Elsewhere, RutinasTest and EjerciciosSueltosDetalleActivityTest write new com.renrevex.database.DBhelper(...) with the fully qualified name. That is a separate cleanup. I'll import DBhelper in those files and use the short name so they read like the rest of the test code. The launcher test no longer needs the import at all.

The tests should pin down exactly what they pin down now. After the launcher runs, there should be 105 rows in ejercicios, 5 in rutinas, 152 in ejerciciorutina and 1 in comprobacion. A second launch should keep ejercicios at 105 and comprobacion at 1. When a permission is denied, ejercicios should have 0 rows. The printed summary line should report the same counts. If all of these pass unchanged, the refactor has kept behaviour, and that is the point of it.